The VR activity tests tap views in two different ways. PlaybackTest has its own private shorthand for tapping a view by id. The more-videos tests, and probably others, still spell out the full lookup-and-click each time. This is a small bit of repetition, and it makes the tests read unevenly. It also means every test class would need its own copy of the shorthand. I want all the VR activity tests to share one way of clicking a view by its id, so that each test reads as a plain series of user actions. No test should change what it checks.

Right now MoreVideosTest clicks by calling activity.findViewById(...).performClick() inline for vr_more_video, vr_hotel_detail, iv_vr_back and vr_tuoluoyi. PlaybackTest, which also extends VrActivityTestBase, declares a private click(int id) that does exactly the same thing. The helper exists, but it is locked inside one subclass, so other test classes can't use it. That is why MoreVideosTest repeats the long form.

The fix is to move click into VrActivityTestBase as a protected method, next to the other view helpers there such as the text getter and playing(). I then delete the private copy from PlaybackTest and switch the MoreVideosTest call sites to it. I could add a second private copy in MoreVideosTest instead, but that would copy the duplication rather than remove it. Pulling it up to the base class is the natural home because the base already owns activity and similar helpers. I have to remove the private one in PlaybackTest at the same time. If both stayed, the private method would try to narrow the inherited protected method's access, and that won't compile. The body stays identical, so PlaybackTest's behaviour doesn't change.

No edge cases change. click still calls findViewById and performClick with no null check. A missing id fails with a NullPointerException just as before. The helper doesn't idle the looper or add any waiting, so timing-sensitive checks like playing() behave as they did. It is still worth checking the other subclasses of VrActivityTestBase for a click method with a different signature or weaker access, since that would now clash. No new test is needed. The current assertions on the toast text, the started intent and the logged MVT events already pin down the behaviour, and they should all pass as they did before.